Paying with WeChat from the member product payment screen (DiePayActivity) does not work properly. The WeChat pay callback always reports its result to the live VIP screen, even when that screen did not start the payment. The member payment screen never learns whether the user paid or cancelled. It should show success or failure the same way it already does for Alipay. The live VIP screen should keep working as before.

Right now WXPayEntryActivity.onResp hard-wires the result to LiveVipActivity.paymentHandler. For a pay-type response it builds a message with what 2 and the errCode as obj, and sends it there. When DiePayActivity starts a WeChat payment, the result goes to the VIP screen's handler. That handler may be stale or belong to a screen that never opened, so the payer sees nothing. The callback activity needs to send the result to whichever screen started the payment, and it should not depend on any one caller. I'll add a public static Handler on the entry activity. Each caller sets it just before it launches WxPayHelper: LiveVipActivity passes its paymentHandler, and DiePayActivity passes its payHandler. onResp sends to it, then clears it, so a later unrelated callback can't reach an old screen. If nothing is set, the result is dropped and the activity still finishes.

DiePayActivity's handler today only understands what 1, the Alipay result map. I'll extend it so what 2 is treated as success only when obj equals Integer 0, and anything else follows the existing failure path. Test setup has to reset the static field between tests. Tests should drive a real WXPayEntryActivity from the started intent. They should check that a cancelled WeChat payment shows "支付失败" on both screens, and that the unpaid order keeps pay_type "2".